In CguActivity, the copyright text is built into a local Spanned variable that is used once and then handed straight to setText. That import and variable are pointless clutter. Across the activities we want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

Right now CguActivity joins three string resources, cgucopyright, cgucopyright2 and cgucopyright3, with "<br>" between them. It runs the result through Html.fromHtml, stores it in a local Spanned, and passes that to textViewCopyright.setText. Nothing else reads the variable, and the android.text.Spanned import exists only for it. I'll pass the Html.fromHtml result directly to setText and drop the import. The concatenation order and separators stay exactly as they are. The call is still the one-argument Html.fromHtml, so any deprecation behaviour is unchanged.

This is the same cleanup I'm doing elsewhere. Other activities have single-use Drawable, Typeface, String and RoundedAvatarDrawable locals, plus a DialogFragment that is cast back to DatePickerFragment and also used to call show. Those get inlined and their unused imports removed. The build and lint need to confirm that no orphaned imports are left. A test only has to check that the copyright TextView still shows the three lines separated by line breaks.